The sign screen's ad callbacks, onAdFailed and onAdShowed, contain dead code. They call TextResolver.resolve("") and build a failMessage string that nothing uses. The presenter factory methods also hold their result in a throwaway local before returning it. This clutter should go so the class reads plainly, with the screen's behaviour left as it is.

In both onAdFailed overrides, the code calls TextResolver.resolve("") once and discards the result. It then concatenates another resolve("") with the error string s into a local failMessage, which is never logged, shown or passed on. onAdShowed calls resolve("") twice and ignores both results. None of this reaches the UI, so I am deleting those statements. One onAdFailed still delegates to super.onAdFailed(s), and that call stays. Deleting is better than wiring failMessage into a toast or a log, because that would be new behaviour, and this task is cleanup only. I should probably check that TextResolver.resolve has no side effects that something depends on before dropping the calls.

createBasePresenter and createPresenter each put their value into a SignPresenter local and return it straight away. I will return the expression directly instead. The return types and the new SignPresenter(this, this) construction stay the same. No test should change. At most, a smoke test can confirm that an ad failure or ad shown event does not crash and that the presenter is still created.